On the guidance screen, pressing Back shows the skip confirmation but closes the screen anyway, so the choice is never made. Separately, changing height or weight after both are set keeps skipping steps ahead. Back should wait for the dialog, and each selection should advance once.

Today, onKeyDown calls showSkipDialog for KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity right under the dialog. Returning true after showing the dialog consumes the key, so the dialog decides what happens. The test should pin this down. After a back down/up pair, the guide must not be finishing. Pressing the dialog's positive button should then lead to TestListActivity.

In the selection listener, once heightChanged and weightChanged are both true, every later selection posts message 2. Each one advances a step after 500 ms, so extra scrolling runs the guide past several steps. I only want one advance, taken from step 4. So I gate on step == 4 and skip the post when handler.hasMessages(2) says one is already pending. Clearing the flags instead would need care around re-entry. The step check also keeps selections made after leaving step 4 from moving anything. The stale comment needs rewriting to match.